The factory classes type every provider slot as the opaque interface je0.a_2, and ModuleFactory is one of them. Its six slots are settings, data, service, rule, api and analytics. Because of that type, the factories cannot be fed directly from standard javax.inject providers. Any caller holding a javax.inject.Provider has to adapt it first, and the signatures say nothing about the contract they depend on. I want these factories to accept and store standard javax.inject.Provider instances throughout. Each factory should keep its current wiring and selector behaviour, so that integration is simpler and the code is clearer.

Today ModuleFactory takes six je0.a_2 arguments plus an int selector. It stores them as settingsProvider, dataProvider, serviceProvider, ruleProvider, apiProvider and analyticsProvider. In get() it copies them into locals named provider through provider6, in reverse order, and then switches on selector. The class comment already notes that the casts inside get() decide what each slot must supply, not the field names, and that a mismatch surfaces as ClassCastException only when get() runs. The type je0.a_2 adds nothing beyond a get-like contract, as far as I can tell. So the plan is to retype the fields, constructor parameters and get() locals to javax.inject.Provider.

I'm keeping the raw type rather than adding generic parameters here. The slots are heterogeneous and get() casts per selector, so a single type argument wouldn't fit. Parameterizing each slot would mean working out what every selector branch expects, which is a bigger change. NamespaceProvider does carry type arguments, and I keep those as they are. The class still implements pd0.d_2, and I leave that alone. In AppNamespaceProvider, provider8 stays typed pd0.d_2 by design. Only the comment that mentions the other parameters' type needs updating.

The same retyping has to happen in AppNamespaceProvider, NamespaceProvider, ServiceFactory and whichever other factories use je0.a_2. Call sites that build these factories need a look, to confirm the arguments they pass are javax.inject.Provider instances or can be converted. Any remaining calls through je0.a_2's own method name need the same check. A test should build ModuleFactory for each selector from plain javax.inject.Provider stubs. It should check that get() returns what it did before and that argument order still maps to the same slots. It should also check that a wrongly typed slot still fails only when get() runs.